The background-drawing resource manager still depends on a JSON wrapper class and an asset-reading method that are no longer what the rest of the codebase uses. It needs to build against the project's current JSON library and asset-reading helper, matching the other resource managers.

ResourceDrawBgMDManager keeps a GsonHelper instance as its public gson field. In updateFirst it loads md_draw_bg.json through FileUtils.readAssetText inside a synchronized block, then hands the text to updateEntries. The sibling managers for quotes, stickers and backgrounds are moving off GsonHelper to Gson directly, and from readAssetText to FileUtils.readAssetFile with the same arguments. If this class keeps the old names, it probably stops compiling once the wrapper and the old method go away. So I swap the import and field type to com.google.gson.Gson and switch the call to readAssetFile("md_draw_bg.json", false).

I keep the field name gson and leave it public, so anything else that reads it only sees the type change. Still, any callers that relied on GsonHelper-specific methods need a look. The synchronized block and the logging stay as they are. A test should check that updateFirst still fills entries from the bundled asset. It should also check that parsing through Gson gives the same BackgroundEntry list as before.